A null heartbeat response crashes the passenger marker controller. Its early-return check for pending rides that are searching for a driver or have no available driver dereferences the response before the existing null check. Null responses should be tolerated so the heartbeat handler doesn't throw.

In PassengerMarkerController.onHeartBeatResponse, the first statement calls heartBeatResponse.getPendingRideStatus() to decide whether to return early when the pending ride is SEARCHING_FOR_DRIVER or NO_AVAILABLE_DRIVER. Only the next condition guards with heartBeatResponse != null, so a null response throws before that guard is reached. The later code clearly expects null to be possible. I'll prepend a null check to the early-return condition, wrapping the existing disjunction. A null response then skips the return and falls through to the foreground block, which already handles null. I prefer this to returning immediately on null because it leaves everything after that guard as it is.

PickupDropoffAddressBarController.onHeartBeatResponse has the same pattern, with an inverted condition, and needs the matching guard. There the null case skips the whole guarded block rather than entering it. A test should call onHeartBeatResponse(null, true) and (null, false) and assert that no exception is thrown. It should also confirm that the two pending statuses still cause the early return.